Several block classes, GuitarAmplifierBlock among them, use parameter names like p_49816_ and p_61125_ in their overridden methods. These names say nothing about what each argument is, which makes the methods hard to read and review. They should have descriptive names instead, with behaviour left exactly as it is.

In GuitarAmplifierBlock, appendHoverText adds one literal line to a list called p_49818_. getShape switches on p_61125_.getValue(FACING) to choose one of the SHAPE_ constants. A reader has to work out from each type what the argument means. RadiatorBlock, PowerTransmitterBlock and PrinterBlock use the same numbered style. I want names that match the role of each argument: itemStack, tooltipContext, list and tooltipFlag in appendHoverText, and state, level, pos and context in getShape. The same scheme goes into the sibling blocks so the project reads consistently.

This is a rename only. Java does not tie overrides to parameter names, so dispatch and annotations are unaffected. I must update every use inside each body, such as the switch on state and the list.add call, and make sure no new name shadows a field or a lambda variable. The tooltip text, the shape lookup and the fallback comment stay the same. A compile check plus the existing placement and tooltip behaviour are enough to confirm nothing moved.